The sticker grid in the character sticker fragment can misbehave when more than one instance is alive. The adapter is a static field, so the delayed step that attaches it can pick up an adapter built by another fragment. The rows also read the fragment's own sticker list rather than the list the adapter was built with, so labels, images and tap reports can disagree with the item count. Separately, when the folder is empty or unreadable, the loading view stays on screen forever. Each grid should show exactly the stickers it was loaded with, and loading should always end.

Right now loadStickers shows the loading view, builds a CharacterStickerAdapter from stickerPaths and stores it in the static adapter field. It then posts a Runnable that, 1000 ms later, hides the loading view and calls gridView.setAdapter(adapter). Because the Runnable reads the static field when it runs, a second fragment that loads in the meantime replaces it, and the first grid gets the wrong adapter. Inside the adapter, getCount uses the list passed to the constructor, but getView reads the outer stickerPaths field for the content description, the Glide load and the listener.onFileSaved path. The existing comment admits these only agree while the field still holds that same list. When the folder yields nothing, the else branch is missing, so myView stays VISIBLE.

I want to capture the adapter in a final local and have the Runnable attach that local. I'll still assign it to the static field, because other code may probably read it, and that needs a look before I change anything. Making the field non-static would be cleaner, but it is a wider change than this bug needs. In getView I switch every read to the adapter's own paths list, so a row always matches getCount, and I update the doc comment to match. For the empty or unreadable case I add an else branch that hides myView and leaves the grid's old adapter in place. The method's doc comment then needs its wording changed to say the loading view is hidden.

Tests should cover three things. First, two fragments that load back to back each end up with their own adapter. Second, a row's description and the tap callback path come from the constructor's list even after stickerPaths changes. Third, an empty folder leaves myView GONE.